When several Tapjoy results arrive back to back, for example an award followed right away by a spend, the UI-thread listener does not get each result as it happened. Every queued notification reports whichever message code and point total were set last, so earlier events are lost or misreported. Each result should reach the listener with its own code and total, in arrival order.

Right now tapjoyCallBackForJava stores callbackMsg in the callback_msg field, ignores its pointTotal argument, and posts the shared mUpdateResults runnable. That runnable calls updatePointsInUIThread, which reads callback_msg and point_total only when the handler finally runs it. If two callbacks land before the main looper drains, both posted runs see the latest field values. So an award-then-spend sequence reports the spend twice, and the award's total never reaches onTapjoyResultInUi.

I'll have each call post its own Runnable that captures callbackMsg and pointTotal as final locals. updatePointsInUIThread will take those two values as parameters instead of reading fields. Reposting the single shared runnable can't work, because it has nowhere to keep per-call state. I'll keep mUpdateResults, passing it callback_msg and point_total, since other code may still post it; that needs a look. I'll also keep setting callback_msg, in case something else reads it.

A Robolectric test should queue an award and then a spend before idling the main looper. It should then assert that the listener saw both codes and both totals in order. A second test should cover a failing spend the same way.